When a Cloud Shell session ends, the SSH web console gives the user no visible sign that it is over. The terminal page does report the disconnect through its mobile event request, but nothing on screen changes, so the user sits looking at a terminal that looks alive and no longer responds. The console should show a clear "Cloud Shell disconnected." message when that event arrives. A test should guard this, because without one a quiet failure here leaves users unsure whether their shell is still running.

The activity test already opens Cloud Shell from the toolbar menu item, follows into SshWebViewConsoleActivity and checks what the web view loads. The terminal page talks back to the app through requests on the server's own origin under a /__mobile_event/ path, which the web view client sees in shouldInterceptRequest. A disconnect arrives as /__mobile_event/displayMessage/disconnected. I need to confirm that the activity's client handles that event and shows "Cloud Shell disconnected." on screen; if it does not, the test will fail and show that the handling is missing.

I want the test to go through the real entry point, not call some internal handler, so it builds the event URI from shell.getServerUrl() with only the path swapped. That keeps scheme and host matching what the client probably checks before it trusts an event. Robolectric's shadow gives me the installed WebViewClient, so I call shouldInterceptRequest on it with a small anonymous WebResourceRequest. It is a GET, not the main frame, not a redirect, with no gesture and empty headers, which is roughly what the page's own fetch would look like. Then Phone.settle() lets any posted UI work run, since the intercept callback is probably off the main thread in real use and the handler may post to it.

The assertion looks for the exact text "Cloud Shell disconnected." anywhere under the decor view through Phone.texts, so it holds whether the message is a banner, a snackbar or an inline view. This needs assertTrue, WebResourceRequest and Map imports, and nothing else in the test file changes.